The hot-search history fragment carries explicit casts that add nothing. Items are cast to HotSearch when read from historyAdapter and hotAdapter, and the result of getViewModel is cast to MatchHotVM. These casts make the code noisy and hide the typing the generics already give. They should go, with no change in behaviour.

Right now onHotItemClick and the history click handler read an item by position, cast it to HotSearch, check it for null and for an empty name, and then post a new HotSearch built from that name on LiveEventBus. initVM casts the result of getViewModel(MatchHotVM.class) to MatchHotVM. If both adapters are declared with HotSearch as their element type, getData().get(position) already returns HotSearch. If getViewModel is generic on the class it is passed, it already returns MatchHotVM. In that case the casts are leftover clutter. I want to confirm both declarations before I drop the casts. If either one is raw, the compiler will reject the assignment rather than fail quietly.

I'm only removing the casts. The logic stays as it is: the size check against position, the null check, the TextUtils.isEmpty check and the new HotSearch posted with only the name. I'm making the same cleanup in the sort-results fragment, where MultiItemEntity casts on adapter.getData().get(id) and adapter.getItem(position) are redundant in the same way. No new test is needed. A clean compile is the real check, and the existing click behaviour, including ignoring stale positions, should stay the same.